The screens no longer match the shared base activity and fragment. They read the binding through the old getter call, set navigators in mixed ways and call the toast helper with an explicit context. Every screen, including the profile screen, should use the base classes' current members so the app builds again and behaves as before.

ProfileActivity sets its navigator in onCreate, before loads start in onResume, which is correct. It then fetches the binding by calling getViewDataBinding(). In onProfileFetchFailure it hides the progress dialog and calls toast(this, "$message"). The base classes' members are being reshaped, probably in the same pass. Other screens show the new form: the binding is the viewDataBinding property, navigators go through setNavigator(this), isNetworkConnected() is a call, and the layout and binding-variable overrides are functions. So here I read viewDataBinding and call toast with only the message, which probably means the helper now takes its context from the receiver. The exact signature of that helper still needs a look.

I keep this to renaming call sites and leave the logic alone. I don't add wrappers that keep the old names, because two parallel forms would keep the screens drifting apart. Activities assign the binding without !! and fragments keep their !!, so their null behaviour stays as it is. The ordering comment about setNavigator before onResume still holds. The build itself is the main check. Beyond that, a test should confirm that a profile fetch failure hides the dialog and shows the message text, and that the back button still works.